The load stage binding for the sweeps processing animation no longer matches its layout. The view IDs in that layout are now tvMultiplier (the CropTextView) and tvProgress (the plain TextView). The binding still looks up load_text and load_label, so it no longer lines up with the layout resources. The binding's field names and lookups need to follow the current IDs. Callers use these names to reach the multiplier text and the progress text, and a lookup that finds no view makes bind throw at runtime.

Right now the load binding's bind method does two lookups in a labelled missingId block. It asks findChildViewById for R.id.load_text and expects a CropTextView. It asks for R.id.load_label and expects a plain TextView. If either lookup returns null, it breaks out of the block and throws a NullPointerException whose message carries the resource name of the missing ID. The public fields loadText and loadLabel and the constructor parameters follow those old IDs. The layout now names those views tvMultiplier and tvProgress, so the binding has to follow.

View binding derives each field name from its view ID, so I rename the fields, constructor parameters, local variables and R.id references together, and the class Javadoc with them. I keep the types exactly as they are: tvMultiplier stays a CropTextView and tvProgress stays a TextView. The constructor argument order also stays the same, so only the names move. I considered keeping the old field names and pointing them at the new IDs. That would make this binding the odd one out, because the granted and halo bindings are being renamed the same way to tvMultiplier, ivBackground, ivCheck and so on. The null check and error path I leave as they are. That way a stale layout still fails fast and names the missing ID.

Every caller that reads loadText or loadLabel, or builds the binding through its constructor, has to switch to tvMultiplier and tvProgress. I still need to search for those callers. The R.id entries for tvMultiplier and tvProgress must exist in the load layout, or bind will throw at runtime. A test should inflate the load layout and call bind. It should check that it gets a CropTextView in tvMultiplier and a TextView in tvProgress. It should also check that a root missing either view throws with that ID in the message.